On the K.I.S.S tab of Home, only the first public video's view is covered by the feed test. When the user swipes to a later page, that video's view count should also go up, but only once they have stayed on it for two seconds, so that scrolling quickly past a video does not count as watching it.

The feed test opens the K.I.S.S tab and reads the starting "view" count of v2. It checks that the pager shows the newest public video first and that the view is counted. It then swipes to the second page, asha_sings, and checks that this page plays while the first page stops. Nothing checks the view count of v1, the video on that second page. I want the test to cover that count and its timing: a page's view should register only after the user has dwelt on it for two seconds. Counting at the moment a page is selected would inflate the numbers whenever someone flicks through the feed.

So I read v1's count at the start. Right after the swipe I assert it is unchanged. Then I advance the clock two seconds with RecordVideoTest.idle, settle the app so the request reaches the store, and assert the count rose by exactly one. The test name changes to the plural "Views". The app's feed page probably still needs a per-page delayed view report, cancelled when the page is left, and that still needs a look.